In the timeline filter list adapter's search filtering, the local names `tempList` and `p` say nothing about what they hold. Rename them so the code reads clearly and is easier to maintain. Filtering results must not change at all.

The filter in `TimelineFilterListAdapter` loops over `originalArray`. For each entry it strips accents from the item's `text` with `CommonStringUtils.removeAccents`, lowercases it, and keeps the item if it contains `phrase`. The kept items go into `results.values`, and `results.count` is set to how many were kept. The behaviour is fine. The trouble is the names: `tempList` hides that it is the filtered result, and `p` hides that it is an adapter item. I plan to rename them to `filteredList` and `item`. I am making the same kind of rename in the calls adapter, where `tempText` becomes `lowerCaseText`, so the naming style stays consistent across adapters.

This is purely a rename. The condition, the `!!` on the accent-stripped text, and the empty-phrase branch that uses `originalArray.size` all stay as they are. Any existing tests should pass unchanged. If none exist, a useful test would show that a phrase such as "ca" still matches titles containing "Ca" or "ca".